When UserDataLayer unpacks its control byte, the TpV, FIR, FIN and CON flags come out as their raw masked bit values (0x80, 0x40 and so on) instead of 0 or 1. Callers that compare a flag to 1, or pack it back, get wrong results. Each flag should read as 0 or 1.

Right now unpack copies AFN from unpackDataBuf[0] and masks unpackDataBuf[1] in place. For TpV that gives 0x80, and cast to byte that is negative. FIR gives 0x40, FIN 0x20 and CON 0x10. The comment even admits that the flags keep their masked values and are not 1. Any code that checks FIR == 1, or shifts a flag back into position when packing, probably misbehaves. That is worth checking in the pack path and in any callers. SEQ is the low nibble and is already right.

I want each flag normalized at the source, so every consumer sees 0 or 1. Patching comparisons one caller at a time would leave the problem in place. I shift the byte right to the flag's bit position and mask with 0x01. The mask after the shift matters. The byte is signed, so shifting by 7 sign-extends, and the mask removes those extra bits. I also update the comment. A test should use 0xF5 and expect TpV, FIR, FIN and CON all 1 with SEQ 5. It should then use 0x80 alone and expect TpV 1, not negative.